The sharing helper that posts to Weibo and QQ carries a number of misspelled or meaningless local and parameter names: a token expiry argument called expires_int, a request bundle called parmas, and network-failure callbacks whose arguments are just arg0 and arg1. These make the code harder to read and to search, and "expires_int" wrongly suggests an integer. The same cleanup is wanted across the app's other screens and utilities. Please give these identifiers clear, correctly spelled names without changing any behaviour, so that the sharing and callback code reads as what it does.

In this class, share takes an expiry value named expires_int and hands it straight to the Oauth2AccessToken constructor next to access_token. The name is a typo for expires_in, and it is a String, not an int, so the current spelling misleads. Further down, a background thread builds a Bundle called parmas, fills in title, url, a summary cut to its first 50 characters, images, type "4", site and fromurl, and passes it to mTencent.requestAsync for "share/add_share". The listener's timeout, socket, unknown, HTTP-status and network-unavailable handlers all take (arg0, arg1) and ignore both, only sending message 1116 to mHandler.

I want to rename rather than restructure anything. expires_int becomes expires_in, used in both the signature and the constructor call. parmas becomes params at every use, including the requestAsync argument, so nothing still points at the old name. For the callbacks I pick e for the exception and state for the second Object argument. That matches what those slots hold and suits handlers that ignore both. Parameter names are not part of an override's signature, so the @Override annotations still match. No caller is affected by renaming share's parameter, because Java passes arguments by position.

Other files get the same treatment: the consignee string in the payment screen, the timer-formatting helper whose variables are misnamed (hour ends up in ss and seconds in yy), initTabWeidght in the main activity, the pager listener's parameters and the "raido" image variable, the WeChat support flag, and arg-style callback parameters elsewhere. initTabWeidght is private, so only its one call site in onCreate needs updating. In the time formatter I have to keep the output order exactly hours, minutes, seconds with the same full-width colon separators while I move the names around.

Nothing here should change behaviour, so the check is mainly that the project compiles. A small test of the time formatter is worth pinning down, since it's the one place where swapped names could swap fields. For example, 3661000 ms should still come out as 01：01：01 with zero padding. Sharing behaviour, the 50-character summary cut and the 1116 message on every failure callback should stay the same.